PowerEfficiencyGroupItem's eekLabel element has no working serializer. Kind 24 of ValueSupplier3 asks ParcelableRef's companion for one, but that type exists nowhere in the tree. The EEK label needs a serializer it can hand out so this element builds and works.

Today ValueSupplier3 kind 24 returns ParcelableRef.Companion.serializer() as the serializer for the eekLabel element. The label that element carries is EekLabel. EekLabel is abstract and comes in several kinds. It currently exposes no Companion, so there is nothing for kind 24 to point at. I'll give EekLabel a static Companion whose serializer() returns a PolymorphicSerializer over EekLabel's KClass. That way the concrete kind is chosen when the value is written or read. A serializer for one concrete subclass would not cover the other kinds. This matches how the other serializable interfaces in the tree are handled, NamedEntity2 and the new ValueEntity.

Kind 24 must then read from model.EekLabel.Companion. Kinds 21 to 23 also reference ParcelableRef, SpecEntrySerializer and ModelSerializer, none of which exist in the tree. No caller creates those kinds, so I'll move them, unchanged, to a copies file that stays out of the build. The polymorphic serializer probably needs the EekLabel subclasses registered in the serializers module; I still need to check that. A test should confirm that kind 24 returns a PolymorphicSerializer whose base class is EekLabel.